A task pushed by notification is never shown, even while its form's dates cover today. The pending-task lookup filters on start and end dates that nothing stores for the mapping. The task should appear once and only while its form's date range includes the current day.

The mapping_task_to_content table has only form_id, content_id and content_type, under a composite primary key. The MetaTask lookup, though, filters that table on DATE(start_date) and DATE(end_date). Those columns don't exist, so the query can't match a current task. The form's dates do go into meta_feedback_form, but the mapping row never carries them. The comparison is also backwards: it needs start_date <= today and end_date >= today. I add start_date and end_date as TEXT to the table here, keeping the same primary key. I could join to meta_feedback_form instead, but keeping the dates on the mapping row keeps the existing query shape.

The insert path has to write the dates into the mapping row. Its CONFLICT_REPLACE would otherwise reset them to defaults. The question rows get id_feedback_form directly, and the separate join-table insert goes away. Since the table is only dropped and recreated in this create step, existing installs probably need a look at the upgrade path. A test should push one task whose dates ended yesterday and check that no dialog appears. It should then push one that starts today and check that the dialog appears with its questions.